Some of our Kotlin activities carry small pieces of clutter: an application cast wrapped in needless parentheses, and a one-use local kept only to hold the current looper before a delayed Handler post. I want that tidied so the code reads more directly, with startup and the network-dependent hand-off to the main screen behaving exactly as they do today.

In SplashActivity, onCreate assigns applicationGlobal from applicationContext cast to ApplicationGlobal, with parentheses around the cast that add nothing. proceedToMain checks isNetworkAvailable(); when it is true it stores Looper.myLooper()!! in a local called looper and then builds a Handler on it to post openMainActivity after 3000 ms. Otherwise it shows the no-internet dialog. I plan to drop the parentheses and pass Looper.myLooper()!! straight into the Handler constructor. I'll keep the existing comment about the main thread, because it still explains why the non-null assertion holds. I considered switching to Looper.getMainLooper(), but that is a behaviour choice and not just cleanup, so I'm leaving it alone.

This belongs with the same kind of tidying in the other activities: the redundant intent aliases and the ViewModel parameter rename. None of it changes behaviour. The only check needed is that the splash screen still opens the main activity after the delay when the network is available, and still shows the dialog when it is not.